When a statistics report is printed, it reads the date interval and grouping from the form's controls as they are at print time. If the user changes the date range or grouping after loading the data, the printed report shows a header and grouping that do not match its data. The report should always describe the data it actually contains.

Today the load action in EntityStatisticsForm validates and resets the form, then fills dataMap in a background InterruptibleLongRunningTask. The report action builds an EntityStatisticsReport from that stored dataMap, but it passes the live values dateIntervalChooser.getDateTimeInterval() and the selected item of groupByIntervalComboBox. Those controls stay editable after loading. So the report can pair the old data with a new interval and grouping, and its header or grouping will be wrong.

I will capture the interval and group as the user starts a load and keep them in fields beside dataMap. The report action then reads those fields instead of the controls. I take the snapshot right after validateForm and resetForm, before the task starts, so it matches the inputs the task probably uses. I could disable the controls once data is loaded, but that is more intrusive and makes the user reset just to change a filter. A test should load data, change the date chooser and group combo, print, and check that the report carries the interval and group used for the load.